In the in-app web page activity, a single failed subresource such as an image, script or tracker swaps the whole page for the error view, even though the main page loaded fine. Only failures of the main document should show the error screen. Navigation should also attach the current referer reliably, even when it is updated from another thread.

The `onReceivedError` override with the request/error signature calls `webView.showError` whenever the SDK is at least M. The comment there already notes that this overload fires for subresources too. So any broken asset on a page takes down the whole view. `WebResourceRequest` exposes `isForMainFrame()`, which is available on the same API levels that gate this branch. Checking it there lets subresource errors fall through to `super` and nothing else. I'm not adding my own URL comparison or counting failures, because the platform already answers the main-frame question. The legacy string-based error overload, if there is one, still needs a look to make sure it stays consistent.

In the URL-loading hook, `referer` is read twice: once for the emptiness check and once for the header. If another thread sets it, probably from a JS bridge, the two reads can disagree. I'll mark the field `volatile` and read it once into a local so the check and the header use the same value. Tests should cover two things. A failing subresource on an otherwise good page must not show the error view, while a main-frame failure must. And when a referer is set, the load must go out with that referer header.